The debug page for a nav container writes each child's nav name and toString() into the HTML table exactly as they are. When either contains characters such as <, > or &, the page renders wrongly or shows markup instead of text. That text should display literally.

In the spy-style loop over the kids, each row is built by string concatenation and passed to out.tr. The href part already goes through SlotPath.escape, so the link target is fine. The visible link text (childName) and the trailing kid.toString() are inserted raw. Any name or description holding HTML-significant characters is then read by the browser as markup, which breaks the table or hides content. I plan to run both through XWriter.safeToString, which is probably the project's usual helper for this, rather than write my own replacement. I'll import javax.baja.xml.XWriter and pass false for the second argument. Its exact meaning still needs a check, but it is probably the mode suited to inline text.

SlotPath.escape stays on the href because that is a different encoding for a different purpose. I'll leave kid.getType() as it is, since type specs probably contain no markup characters. The null-kid branch is also unchanged. A test should build a container with a child whose nav name and toString() contain <, & and quotes. It should then check that the rendered row has them as entities inside the anchor text and the description, and that the href still uses the slot-path escaped form.